Test classes each start the IDE host on their own, and each one sets a new system directory first. When several of these classes run in one JVM, the host may be started more than once over different system directories. Tests should share a single host started once per JVM, over one fresh system directory.

Right now ResourcePaletteTest's @BeforeClass sets "ide.system.dir" to a new temp directory and calls IdeMain.start(null) on the EDT through invokeAndWait. CatalogAndFileConnectionTest does something else again: it makes its own temp directory and sets ExtensionRegistry.SYSTEM_DIR_PROPERTY. It then parses extension.xml by hand to register the hook handlers and calls ResourceNodeFactoryImpl.createInstance itself. The two setups differ and can clash. Whichever class runs second points the system directory somewhere new, and starting the host again probably does not behave well.

I'll put startup in one synchronized helper. On the first call it makes the temp directory, sets the property through the ExtensionRegistry constant rather than a literal, and starts IdeMain. It returns the directory, so CatalogAndFileConnectionTest can keep its systemDir field. Later calls just return the same directory. The other test classes that start the host should switch to it as well. A test should check that calling it twice returns the same directory and starts the host only once.